The data-loading test helpers are cluttered. They read and write files by hand-converting bytes with explicit UTF-8 charsets. One copy call spells out a fully qualified option class across two lines. There are leftover imports that nothing uses. The shared test harness's reflection helper has a misleading name, and the harness also has a duplicated manual reflection block. The maintainer wants these helpers to read cleanly and concisely, with no change in test behaviour.

Today `itemXml` and `replace` build strings with `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)`, and `replace` writes back with `getBytes(StandardCharsets.UTF_8)`. `Files.readString` and `Files.writeString` already default to UTF-8, so I can use them and the behaviour stays the same. That lets the `StandardCharsets` import go. The directory-copy helper calls `java.nio.file.StandardCopyOption.REPLACE_EXISTING` fully qualified and wraps the line. I'll import `StandardCopyOption` and write the call on one line. `assertFalse` is imported but unused in this file, so I'll drop it. I'm assuming the project targets a Java level with `readString` and `writeString` (11+). The existing `var` in the walk suggests at least 10, so the build level probably still needs a quick check.

In the harness, `staticField` just fetches a declared field and makes it accessible. Nothing about it is specific to statics. Meanwhile the `databaseHelper` lookup repeats the same three steps inline to read an instance field. I'll rename the helper to `field` and use it for that instance read too, passing the `database` object to `get`. That removes the duplication and makes the name honest. Every caller (`setUpApp` and `resetStatics`) has to switch to the new name. No new test is needed. The existing suite must still pass unchanged, especially tests that rely on `replace` asserting the `from` text is present and on the per-test static reset.